In NoteFragment, the swipe-to-delete confirmation dialog tries to restore the swiped row on both the confirm and cancel buttons. Both handlers force-cast the list's adapter to NoteAdapter. If the adapter is missing or of another type, tapping either button crashes the screen. Dismissing the dialog should never crash, and the row should still return to its pre-swipe display.

Right now both the positive and negative button handlers run `(binding.repoList.adapter as NoteAdapter).notifyItemChanged(it)` to redraw the swiped item. The only method they need is `notifyItemChanged`. That method belongs to RecyclerView.Adapter, so casting to NoteAdapter buys nothing. The hard cast throws ClassCastException for a different adapter type. It throws a null-cast exception if the adapter is null, which could probably happen when the dialog outlives a view teardown. Keeping the cast and wrapping it in a type check would just add noise. A safe call, `binding.repoList.adapter?.notifyItemChanged(it)`, keeps the same behaviour when an adapter is there and skips the refresh when none is. `dialog.dismiss()` runs in either case.

Both handlers need the same edit. Any other casts to NoteAdapter elsewhere in the fragment are worth a check. A test should confirm that after confirm or cancel the swiped position is notified and the row snaps back. It should also confirm that pressing either button with a null adapter dismisses the dialog without throwing.